In the sale plan list, tapping a picture in a row's picture list always opens the preview on the first picture, whichever one was tapped. Users then have to swipe through to find the picture they wanted. The preview should open directly on the tapped picture. Fast repeated taps should still be ignored as they are now.

Right now the child-click listener on salePlanItemAdapyer ignores the position it receives and calls previewPictures(selectList). previewPictures then puts a hard-coded 0 under the "position" extra for PicturePreviewActivity, so the preview always starts at the first entry. The fix is to carry the tapped position through to that extra. I store it in a previewPosition field on SalePlanAdapter, set just before previewPictures is called, and read it when building the intent. Passing it as a second argument would work just as well. I keep the method signature as it is and update the comment that promises position 0.

The field is shared by all rows, but it is always assigned immediately before use, so it cannot leak between rows. If a fast double click is swallowed, the field changes but no intent is sent. I still need to check that the inner adapter's position matches the index into selectList. A comment in the class says picList holds progress entries shown as rows, not pictures. If those lists differ in length or order, the position could point at the wrong picture or fall out of range. A test should tap the second or a later picture and check that the intent carries that index.